The web page fragment in this class, and the base class it extends, still call inherited members with unreadable single-glyph names: one that registers a web bridge, a lifecycle hook run when the web view is set up, one that returns the web view, and one that closes the page. Nobody can tell what these calls do without tracing them. The members should get descriptive names that say what they do, with behaviour unchanged, so the JavaScript bridge wiring can be read and maintained. The reward bridge's constructor should accept this base page type.

In onCreate, iagtmos8 hands a new WebBridge to an inherited method called ㄲ. It overrides 䂅 and calls super. It then gets the web view through 㫜 and adds a RewardJsBridge as a JavaScript interface. Its listener's dismiss calls ۆ on the outer fragment, and onResult casts 㫜() to CustomWebView to report a failure. These names are opaque. From how they are used, ㄲ registers a bridge, 䂅 is the web view setup hook, 㫜 returns the WebView and ۆ closes the page. I am renaming them to registerBridge, onWebViewInit, getWebView and closePage.

Doing this as a pure rename, not adding wrapper methods next to the old names, keeps a single name for each member. The renames have to reach every caller and overrider. In pfvedimj6 that means the webView lookup before the post and the setAllowFileAccess call in onCreateView. The declarations of these members in the class hierarchy also need renaming, probably in pyawiotj3 or higher, and that still needs a look. Any other subclass overriding 䂅 would stop overriding silently if missed, so every override should carry @Override for the compiler to flag it.

RewardJsBridge's constructor now takes pfvedimj6 rather than WebPageHost, so passing this from iagtmos8 type-checks. The null check on getWebView() in onResult stays as it is. A test should confirm that onWebViewInit still adds the reward interface and that dismiss still closes the page.